The JSON reader class has local variables with garbled or meaningless names. "theuration" is used for the integer duration in about ten readers. "text_jordo" holds the Urdu bullet text. "firs" is the capitalised prayer name, and "array1" is a single news item object. These names slow down anyone reading or reviewing the parsing code and invite mistakes. I want the locals renamed to clear, descriptive names that say what they hold. Parsing behaviour, exception behaviour and output formats must stay exactly the same. This is a readability cleanup only.

The reader methods in this class repeat the same pattern. Each one parses the item's duration string with Integer.parseInt into a local called "theuration". It then rewrites the duration as minutes and zero-padded seconds, so 125 becomes "2:05". The bullet-parsing loops strip carriage returns, newlines and tabs from the "text_ur" field. They use a local named "text_jordo" for it. The prayer helper capitalises the first letter into "firs". It then lowercases that again for the JSON key lookup. The news reader calls each element "array1", even though it is a JSONObject, not an array.

None of this is a bug. The names are just unclear. "theuration" looks like a typo of "duration". "text_jordo" tells the reader nothing, although the field it reads is plainly the Urdu text. "firs" and "array1" describe neither the content nor the type. The comments already explain the intent in several places. The names should do that work themselves.

I'm renaming purely locally. "theuration" becomes "duration" everywhere it appears. That covers the content readers, the lecture, naat and greeting readers, and the notification parser. "text_jordo" becomes "text_urdu", which matches the "text_ur" key and the setText_ur setter. "firs" becomes "prayerName", matching setPrayerName. "array1" becomes "newsObject". I considered pulling the duplicated duration formatting into a helper. The code clearly suggests it, since the same two lines appear in every reader. I'm holding that back to keep this change a pure rename with no structural risk. A helper can come separately.

I need to check that "duration" doesn't shadow or collide with anything in each method's scope. For example, a field or parameter with that name would now be hidden. In the prayer helper, "prayerName" must not clash with the "prayer" parameter or any other local. It doesn't; the parameter stays "prayer". The expressions must stay character-for-character identical apart from the identifier. That means the division by 60, the "< 10" padding check and the modulo. The exception paths must also be preserved. A non-numeric duration still throws NumberFormatException past the JSONException catch, as the comments describe. A missing "views" or "total_pages" still ends the loop where it did before.

Nothing outside these methods should change, because the identifiers are all method-local. Setters, JSON keys and model classes keep their names. Other files need no edits. I'll still grep the file for any leftover "theuration" or "text_jordo" so no method is missed and left uncompilable. I'll also recheck the comments that mention the duration conversion. They describe behaviour, not the variable name, so they stay accurate.

The existing behaviour is what tests should pin down. A duration of 125 should yield "2:05" and 60 should yield "1:00". A non-numeric duration should propagate NumberFormatException. Urdu bullet text containing "\r", "\n" and "\t" should come out with those characters removed. A prayer input like "FAJR" should be stored as "Fajr" while the time is read from the "fajr" key. A news item should still map description, image, created_at and description_urdu correctly. If those pass both before and after, the rename is behaviour-neutral.